The splash screen's config loading is hard to follow and hard to change safely. The activity is built on single-letter types whose purpose is unclear, so nobody can tell at a glance what its base class is or how the config request is made and queued. The fallback that reads ad settings from the local table stores them in fields named only by column number, so code elsewhere cannot tell which value is the Facebook interstitial id and which is the media list link. I want every config value to have a meaningful name. Behaviour must stay exactly as it is now.

Right now the splash activity extends a class called j. It builds its config request queue with a method on b.q.a_2 that returns an o. It makes an i with method code 1, the built URL and the two splash listeners, then passes it to o.a. After that it walks the adview cursor and copies columns 0 to 49 into static fields on app.data.AdUnitIds. Those fields are named adViewColumn0 to adViewColumn49, except column 48, which is mediaListUrl. Every row overwrites the same fields, so the last row wins and an empty table leaves them as they were. None of this is wrong at runtime. The trouble is that the names say nothing, so every caller that wants an ad id has to know a column number.

The types are standard ones. The base is AppCompatActivity. The queue comes from Volley.newRequestQueue, and the request is a Volley StringRequest added with add. I'll name them that way and keep the method argument at 1 and the listener wiring the same. The URL building with its substitution table stays untouched. I won't interpret that table. It just keeps producing the prefix that the package name is appended to. The b.q.a_2.c_4 shared-preferences assignment is also left as it is for now. It is still an unclear name, but it is outside this task.

For the holder, I'm making a new AdUnitIds under app.ads. Each field is named after the JSON key it corresponds to: admobBanner, admobInter, fbInter, fbInter1, startapp, showAds, link, link1 and so on. Each defaults to "" until a config is loaded. Using the JSON key names means the network path and the database fallback fill the same named slots. I thought about reading the cursor by column name with getColumnIndex, or keeping a map keyed by JSON key. Both change how values are looked up and could change behaviour if the table's column names differ from the keys. Plain static fields assigned by the same positions keep the existing mapping exactly, and callers keep simple field access. The position-to-name mapping has to match the table schema and the key order the config listener uses, and I still need to check that against DatabaseHelper.

Moving the class means every reader of the old fields has to switch over. HomeActivity imports app.ads.AdUnitIds and presumably reads link where it used mediaListUrl. The new AdManager reads fbInter, fbInter1, fbInter2 and admobInter, and skips any slot whose id is empty. SplashConfigListener probably assigns these fields too and needs the same renames. I'll search the project for any remaining adViewColumn references.

Edge cases: cursor.getString returns null for a SQL NULL, so a field can become null rather than "". AdManager calls isEmpty on these values, so a null there would throw. That is worth checking against how the table is populated. An empty table leaves every field at "", which AdManager treats as "not configured".

A test should fill the adview table with two rows and check that the second row's values land in the right named fields. In particular, column 48 should end up in link, column 8 in fbInter, and column 49 in link1. An empty table should leave all fields at "". A test should also confirm that the splash request is still queued with method 1 and a URL that ends with the package name.